Several unit tests each build their own API retrier factory for an online device. Every copy has a network-availability stub that always reports online and an HTTP client provider pointing at a local base URL. The copies are identical and spread across test classes in more than one module. We want one shared way to get that setup, so tests stay short and consistent and can't drift apart.

Right now FavoriteAddressServiceImplTest builds an ApiRetrierFactoryImpl inline when it constructs UserServiceImpl. It passes an anonymous NetworkAvailabilityService whose networkAvailableFlow is a MutableStateFlow(true) and whose isNetworkAvailable is true. It also passes an anonymous HttpClientProvider whose Retrofit instance has a local base URL and never reaches a real server. The same block appears in ApiRetrierFactoryImplTest, TripCommunicationServiceImplTest, UserServiceImplTest, TripInvoiceRepositoryImplTest and TwilioSdkServiceImplTest. These live in different packages and probably different modules. Keeping the stub private to one test class wouldn't help, and inheriting from a base test class would clash with tests that already build their subjects in different ways.

I'll put a single top-level factory function in a shared testing package. Every test can import it, and each construction site becomes one call. In this file that means the imports for ApiRetrierFactoryImpl, Retrofit, HttpClientProvider and NetworkAvailabilityService go, and the shared helper's import comes in. MutableStateFlow may still be used elsewhere in the file, so I need to check before dropping that import. Other test modules have to be able to see the shared package, which probably means a test-fixture dependency that I still need to check. The helper must behave exactly like the inline stubs did, so the existing assertions in these tests stay the check that nothing changed.